On the collect list screen, turning edit mode on or off also affects the tab that is not visible. When the goods tab enters edit mode, the shop tab leaves it, and exiting edit mode on one tab can switch the other tab into edit mode. Only the current tab should ever be in edit mode.

When the edit toggle fires, the handler checks `viewPager.currentItem`. If it is 0, it calls `setEdit(isEdit)` on the `CollectGoodsListFragment`. If not, it calls `setEdit(isEdit)` on the `CollectShopListFragment`. The other fragment gets `setEdit(!isEdit)`. So whenever the user turns edit mode off on the visible tab, the hidden tab turns it on. Swiping over then shows a list already in edit mode, with checkboxes and probably a stale selection. The negation seems to have been meant as "the opposite tab is not editing," but it mirrors the flag instead of clearing it.

The fix is to always pass `false` to the fragment that is not current, whatever `isEdit` is. That keeps the rule simple: only the visible tab can be editing. The `isAll = false` reset stays on both branches. A test should toggle edit on and then off on each tab, and after each step check that the non-current fragment reports not editing. It should also confirm that switching tabs after an edit-off does not show edit mode.